The zip archive reader and its entry type have opaque names: a package `ca`, classes `c_2` and `a_2`, and a method `f()`. That makes the archive-browsing code hard to read and maintain. Give them descriptive names so that callers that list archive contents read clearly.

Right now `FileResolveCoroutine` calls `BrowserActions.openZip` on the node and gets back a `ca.c_2`. A null reader means the node is not a zip, and only the stream test remains. Otherwise it loops on `reader.f()`, collecting `ca.a_2` entries until it gets null. The names say nothing. `c_2` is a sequential reader over a `ZipInputStream` that first hands back the already-read first entry. `a_2` wraps a `ZipEntry`. I am moving both into an `archive` package as `ZipReader` and `ZipItem`, and renaming `f()` to `next()` to match what it does.

This is a pure rename, so behaviour stays the same. The null-at-end contract of `next()` and the null return of `openZip` for non-archives both hold. Every user has to follow: `openZip`'s signature and constructor call in `BrowserActions`, the cast and comment in `ArchiveContent`, and the two declarations in this coroutine. Any other reference to `ca.` probably still needs a search. A test should check that listing a zip still yields every entry, including the first one, and that a non-zip node still gives null.